Callers across the app, including the Q&A screen's VIP sale entry, still reach the query-parsing and blank-check helpers through the framework's StringUtils2 class. The string helpers are meant to be used through a single StringUtils class, and every call site should use it.

QuestionActivity imports StringUtils2 only to call parseQueryParams on the VIP redirect URL. It then checks whether the returned map is non-null and non-empty to decide whether to join the extra parameters with & or ?. That is all the class needs from StringUtils2. The same parseQueryParams call also appears in ProtocolWebViewActivity, StudentLinkListener, ConfigParams, PaperVipNewDialog, VipSaleDialog and the pocket course detail classes, and ProtocolWebViewActivity also makes an isBlank call. The goal is one string-utility entry point.

I'll move each caller onto StringUtils instead of keeping StringUtils2 as a wrapper. Both classes live in the same framework utils package, so only the import and the qualifier change at each call site. I still need to check that StringUtils.parseQueryParams returns null or an empty map in the same cases as before, because the hasParam logic and the null guards in StudentLinkListener and ConfigParams depend on that. I also need to search for any remaining StringUtils2 references. A test should confirm that a URL with no query, a URL like pay?a=1, and a null URL produce the same separator choice as today.